Several activity test classes each carry their own private copy of the same small helper that reads a TextView's text by id, some for an Activity and some for a View root. The wanted outcome is one shared helper in the common test base, so the copies stop drifting and new tests can simply use it.

Today TayPlusLandingPageActivityTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in ChannelVideoDetailActivityTest, VideoRatingViewActivityTest and ProfileActivityTest (typed to ProfileActivity there). LuckyDrawActivityTest, RewardActivityTest and ReviewFragmentTest have a View-root variant, and ReviewFragmentTest also has a VideoRatingViewActivity overload. All of these tests extend AppTest, so I'll put protected static text(Activity, int) and text(View, int) there and delete the local copies. Two overloads are needed because Activity and View share no findViewById supertype.

Once the local copies are gone, the local TextView imports become unused and should go, except where a file still needs TextView for something else. ProfileActivityTest is probably one of those, so I need to check it before touching its import. Calls that pass a ProfileActivity or VideoRatingViewActivity still resolve to the Activity overload. The tests need no new assertions. They should compile and pass unchanged, which shows the shared helper behaves the same.